Top-bar back buttons show only an icon, which some users do not recognise. The back button in the shared title bar should have a "back" label beside its icon. Tapping the label should act exactly like tapping the button. When the bar has no back icon, the label should not appear.

Today TitleBar, which extends TToolbar, sets its back button only through setNavigationIcon. A caller passes a drawable, and nothing else is drawn next to it. The cleanest fix is to override setNavigationIcon itself, because every path that shows or clears the icon already goes through that method. The first time a non-null icon arrives, I create the word lazily as a TextView. It uses R.string.l2_back, size 14, is vertically centred, and is added with Toolbar.LayoutParams at START|CENTER_VERTICAL. Its click calls getBackView().performClick(), so whatever listener setNavigationListener installed still runs and there is no second handler to keep in sync.

There are edge cases. A null icon before any non-null one should create nothing. Clearing the icon later should hide the word with GONE, and a new icon should show it again. The override may run while the superclass constructor is still executing, before subclass fields are set. In that case backWord would keep the view made there, since the field has no initializer to re-null it. Screens that draw their own back, share, task or exit icons get matching word views wired in the same way. They also need text-colour updates wherever their icons switch between white and dark. Tests should tap the word and check that the same action happens, for example the share chooser opening.